Reading a case repository file handles the end of the file twice: the read loop's final pass already stores the last scenario, and a second copy of that logic then runs after the loop. I want each scenario stored exactly once, with one place to maintain that rule.

After the while loop ends, the reader runs a block that repeats the scenario-boundary test: if readFlag is false or the current line starts with "SCENARIO:", it increments scenario, builds a Case from input when scenario is above zero and input is non-empty, adds it to cases, and clears input. But readFlag is set from previousLine, not currentLine, so the loop makes one more pass after readLine first returns null. That pass probably applies the same boundary test, stores the last body of text and clears input. If so, the block after the loop only bumps scenario again and stores nothing. If input is not cleared in that case, it would instead add the last scenario a second time. Either way it is a copy that can drift from the loop's logic.

I'll delete the block and leave a comment on the loop's closing brace saying the final pass stores the last scenario, rather than moving all end-of-file handling out of the loop. Before doing this I still need to confirm that the loop body really stores input when currentLine is null. A test should load a file with several scenarios, including one without a trailing newline, and check the count and content of cases, with the last scenario present exactly once.